The wallpaper renderer's camera follows the home-screen scroll position, but the code calls it a "zoom", and the callback that delivers it is named as if it reported a size change. Someone reading WallpaperRenderer or BaseRenderer would reasonably think the value is a zoom factor, or that a previous width is being stored as a zoom level. That makes the panning behaviour hard to follow and easy to break. The renderer code should describe the value as what it is, a 0..1 horizontal scroll offset reported by the host. The wallpaper's panning and slide timing must behave exactly as they do now.

Today the wallpaper service's onOffsetsChanged passes xOffset and yOffset to renderer.onSizeChanged. WallpaperRenderer overrides that method with parameters named prevWidth and prevHeight, and it stores prevWidth into targetZoom. Each frame, updateZoom eases zoom toward targetZoom at a rate of 1.75 × dt. It then hands zoom to applyCameraOffset for both slotACamera and slotBCamera. Inside applyCameraOffset the value is called desiredScale, but it only positions the camera within the extra space, through deltaX and deltaZ. The slide timer also waits until the difference between targetZoom and zoom is below 0.00001 before it moves to the next image. So one quantity, the eased home-screen scroll position, travels under three misleading names: width, zoom and scale.

None of these names fit. BaseRenderer's own doc comment already says the callback means "the host scrolled to (xOffset, yOffset), each 0..1". The real bug is one of naming and intent, not behaviour. The name onSizeChanged suggests a surface-size event. The zoom fields suggest something changes the field of view or scale. There is a fieldOfView, but updateZoom sets it to 45 in both branches regardless of this value, which makes the confusion worse. I want the names to follow the data: the callback becomes onOffsetsChanged, the fields become targetScrollOffset and scrollOffset, and the easing method becomes updateScrollOffset.

I could leave the callback name alone and only rename the fields. I could also add a new onOffsetsChanged next to onSizeChanged and forward one to the other. A leftover onSizeChanged would keep inviting misuse, and a forwarding shim would give two entry points for one event. Renaming it in BaseRenderer, in the service's call site and in the WallpaperRenderer override together is cleaner. The method name onOffsetsChanged also matches the WallpaperService.Engine callback it relays. The parameter in applyCameraOffset should become scrollOffset too, since desiredScale is the most misleading name of all. The second parameter, realScale, really is a scale and stays.

Behaviour must stay identical. The initial values of 0.5 stay, the easing constant stays, and the deltaX/deltaZ formulas keep the same shape with only the variable renamed. The phase-0 check keeps its 0.00001 threshold. The parameter named scrollOffset in applyCameraOffset will shadow the field of the same name. That is harmless because the method only reads its argument, but I have to make sure the body does not mean the field anywhere. yOffset is still ignored, as prevHeight was before.

Other subclasses of BaseRenderer, if there are any, and any other callers of onSizeChanged will fail to compile or silently stop overriding after the rename. Anything still overriding onSizeChanged needs a look. With @Override on WallpaperRenderer's method, a mismatch at least shows up at compile time. The service's onOffsetsChanged must call the renamed method, or the wallpaper stops panning.

A test should pin down two things. First, after onOffsetsChanged(x, y), repeated updates move scrollOffset monotonically toward x. Second, the camera positions for a given offset match the values computed before the rename. It should also check that the slide does not advance while scrollOffset has not yet settled within the threshold, and does advance once it has and the interval has passed.